The release-info service that the splash screen uses for version checks is typed as `DialogHelper`, and its data as `DialogHelper.Info`. That name says nothing about what the service does, which is fetch release information. The type should be named for its purpose, and injection and the splash flow should keep working unchanged.

This Dagger factory, ProvideTaskFactory, implements Factory<DialogHelper>. Its static provideTask delegates to ServiceModule.provideReleaseInfo(context) and null-checks the result with Preconditions. The module method and SplashViewModel both refer to the release-info abstraction through the DialogHelper type, which is misleading. The common service type is being renamed to ReleaseInfoProvider, with the nested data type becoming ReleaseInfo. Once that happens, this factory's generic parameter, the provideTask return type and get() all have to follow, or the graph won't compile against the module.

I'm only retyping this factory. I keep the class name and the provideTask method name so the rest of the generated component wiring still lines up, although "Task" is an odd name here. SplashViewModelFactory needs the same Provider type swap, and so do SuccessMapper and SplashViewModel's ReleaseInfoResult.Success. The accessor names change as well, for example releaseInfo() and updateAvailable/downloadUrl. A test should confirm that get() returns exactly the instance from provideReleaseInfo and that a null result still throws.